When an admin opens a member's last known position from the Ktrack list, the map shows the location but nothing identifies whose it is. The marker should be labelled with the member's name, the same way the map is labelled when it is opened from elsewhere, so the admin can tell whose position is shown.

Today getCurrentLatLong in KtrackFragment takes only the kpost ID. It posts {"kpostId": id}, and when the status is SUCCESS and "result" does not contain "null", it starts MapActivity with just the "current_latlong" extra. The row's click handler already has the full item, searchList.get(position), but passes on only getKpostID(). MapActivity probably builds the marker title from a DirectoryDetails extra, which this path never sets, so the title has no name.

The smallest fix is to pass the row's DirectoryDetails into getCurrentLatLong and add it to the intent under the "DirectoryDetails" key. That key is probably the one MapActivity already reads from other callers; it still needs a look. I could have the callback look the member up again by ID, but the object is already in hand, so passing it is simpler. DirectoryDetails has to be Serializable or Parcelable for putExtra, which also needs checking. The existing "Tracking Data not found" branch stays as it is. A test should long-press a contact's track icon to open KtrackFragment, tap the location icon on the first row, and assert that the marker lands on the stored coordinates and that its title starts with the member's name.